On the second tab, the category strip grows each time the fragment's view is rebuilt (for example, after switching away and back): the six fixed categories get appended again, so users see duplicates. When a JSON parse fails partway through the popular, most-read or user-list data, the entries read so far sit in the list but the screen isn't refreshed to show them. A network error on the lists request leaves its progress spinner spinning forever. The tab should show each category once, reflect whatever data was parsed, and never hang on a spinner after a failed request.

categoryHazirla adds six Category entries to lstCategory without clearing it first. Its doc comment says so and says it must run after onCreateView has created categoryAdapter. Because lstCategory is a field of the fragment, it survives when the view is destroyed and recreated. So every new onCreateView appends another six entries. The fix is to clear the list at the top of the method so it always holds exactly the six fixed categories. I'll also update the comment to say it runs again each time the view is made. I'm not changing where it's called from.

populatePopularBooks, the most-read equivalent, and the list-parsing method all follow the same pattern. Each replaces its list with the array contents inside a try block, and the adapter's notifyDataSetChanged sits inside that try. A JSONException on a malformed entry stops the loop and leaves the earlier entries in the list, but it also skips the notify. The RecyclerView then holds stale data while the backing list has changed underneath it, which risks inconsistency errors besides showing the wrong thing. I'll move each null-checked notify to after the catch so it runs either way. The null check stays, because these methods can still run before onCreateView. Catching more or rolling the list back would be heavier than needed; showing the partial list matches what the doc comment already describes. I'll add that the adapter is notified either way.

The onErrorResponse for the lists request is empty, so progressBar_liste stays visible when the request fails. I'll hide it there. That matches how the other screens being touched alongside this one now hide their progress bars on error. I'm not adding a Toast here unless the tab already has a pattern for one, which still needs a look.

Tests should cover the following. Recreating the fragment's view twice leaves lstCategory at six items. A JSON array with a bad entry in the middle leaves the preceding entries in the list and still triggers the adapter notify. Calling a populate method before onCreateView doesn't crash. A simulated Volley error on the lists request ends with progressBar_liste gone.